Across the app, view lookups still cast the result of findViewById explicitly, for example (SurfaceView), (ImageButton), (RelativeLayout) and (BorderTextView). With the current generic findViewById these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. Remove the redundant casts so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In FloatWindowView.initControls, every control is fetched from the inflated floatWindowView with a hard cast: mSurfaceView, imgBtnQuit, imgBtnSnap, rlSnap, iv_camera_wait and mBorderTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They add noise and trigger redundant-cast warnings. I only drop the casts. The fields keep their declared types, which gives the same inferred type, so a layout mismatch still fails with a ClassCastException at the same assignment as before. The custom BorderTextView works the same way, because inference targets the field type.

The same cleanup belongs everywhere findViewById is cast in one commit, so the pattern is consistent: activities, adapters' view holders and the pager fragment's local final ImageView. Any cast on something other than findViewById, such as getLayoutParams or getTag, stays, because those methods are not generic. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming in the build config. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.